The parameter names in the fasting body-status API interface don't match the naming the rest of the codebase is moving to, so call sites read inconsistently. The parameters should be renamed to the shared vocabulary while the requests sent to the server stay exactly the same.

Today, `syncBodyStatusByType` names its Kotlin parameters after the URL placeholders: `statusType`, `timestamp` and `interval`. `uploadBodyStatusList` calls its body `list`. I want them to be `id`, `endTime`, `limit` and `body`, in line with the wider renaming toward names like `endTime` and `userId`. Retrofit binds each argument through its `@Path` or `@Body` annotation, not through the Kotlin name. So I keep the annotation values `status_type`, `timestamp` and `interval` untouched. That leaves the URL template and the server contract unchanged. Renaming the placeholders as well would change the request path, and that is out of scope.

The real fallout is at call sites. Positional callers compile as before, but any caller that passes named arguments such as `statusType =` or `list =` breaks and needs updating. I still need to search the repository and data layer for those. A test should build the request for fixed argument values and check two things. The path still puts user id, status type, timestamp and interval in their original positions. The PUT body serializes the same list as before.